The ESD error handler in the device manager reaches straight into the controller for its camera settings and its capture state. Other engine callers now ask the engine through its public state and context accessors. This handler should do the same, so the engine's internals stay private and behaviour is unchanged.

Today, when the device callback gets code 2000, the handler reads `controller.cameraSettings` directly. It also compares `controller.cameraState` against `CameraState.RECORDING` to decide whether to queue a close and reopen. That ties this class to CommonEngine's internal fields. Callers elsewhere now go through `isCurrentCaptureState(Engine.CaptureState.…)` and `getCameraContext()`. If this handler is left alone, it keeps depending on fields that should no longer be touched. I'll get the settings from the camera context, cast it to `Camera` and read `cameraSettings2`. I'll replace the field comparison with `isCurrentCaptureState(Engine.CaptureState.RECORDING)`.

This needs imports for `Camera` and `Engine`. I still need to check that `cameraSettings2` is the same object the old `cameraSettings` field held; otherwise the later cast the comment warns about could behave differently. I'll leave `requestQueue` as it is. A test should pin that a 2000 error while RECORDING queues nothing and posts no error. Outside recording, it should still queue a close and a reopen.